StatisticsManager reports view statistics through HttpRequester. It still implements the callback interface from the app.network package, with ApiCall, ApiCallback and ApiResponse, but other screens are moving to Retrofit's callback types. The statistics results should arrive through the same Retrofit callback contract, so that HttpRequester's responses reach onResponse and onFailure and the statistics sends keep working without a private adapter layer.

Right now StatisticsManager implements ApiCallback from app.network. Its onFailure takes an ApiCall and logs the throwable, then checks for TooManyRequestsException. Its onResponse takes an ApiCall and an ApiResponse and logs response.code(). The comparable screens, SubChannelPlayerActivity, PinDialog, QrCodeActivity and CommentFragment, are being moved to retrofit2.Call, Callback and Response, so HttpRequester probably hands Retrofit callbacks to callers. I'll change the three imports, make the class implement Callback, and update both override signatures. The bodies can stay the same because Retrofit's Response also has code(). If any body uses getBody(), it needs to become body(), which is what QrCodeActivity has to do. I still need to check the rest of onResponse for that. I'm keeping the raw Callback type to match the other classes rather than adding generics.

One edge case matters here. The TooManyRequestsException check relies on HttpRequester still passing that exception through onFailure under Retrofit. That needs a look. A test should confirm that a 429-style failure still reaches that branch, and that a successful send still logs the response code through onResponse.